The shared deferred-action runnable used to vibrate the phone, reveal the menu item layout, refresh cart expiry and re-fetch order status has an unreadable name, and so do its two fields. Call sites like the vibration trigger in PopularNowFragment say nothing about what runs. It should carry a descriptive name so callers read clearly.

PopularNowFragment posts `n_2(mainActivity, 12)` to the UI thread. In that runnable, kind 12 casts the target to MainActivity and vibrates, with a plain 100 ms pulse below API 26. The class and its fields `b` and `a` carry no meaning, so a reader of this call site can't tell what happens. I'm renaming the class to TargetActionRunnable and the fields to `target` and `kind`. Replacing the integer switch with separate runnables would be a larger change. The kind values, including the else branch that treats any other kind as an OrderStatusActivity, stay exactly as they are.

The class is also used from Java, so Java callers such as OrderStatusActivity need their import and `new` expression updated. MenuItemFragment also needs updating, as does MenuItemDetailActions, which imports it under the alias FrameLambda; that alias should go. Another file only imports the class, and its import has to change too. Behaviour stays the same, so the check is simply that the build compiles, and that kinds 4, 6, 12 and the fallback still dispatch to the same actions.